The lightning bolt no longer builds against the shared helpers it relies on. The distance and angle utilities, the laser bitmap loader, the collision tagging call and the bitmap drawing routine it uses have all been reworked elsewhere. It needs to build again while behaving exactly as before: the bolt is drawn at the same screen position, length and angle, laser assets are loaded before use, and the bolt still ignores collisions.

Right now the bolt's paint code finds the beam length with Utility.getDistance, divided by getScaleX so that drawBitmap's own scaling brings it back to full length. It then calls a drawBitmap overload that takes cameraOffset as a parameter, with the four 255 colour values at the end. Setup calls BitmapCacher.loadLaserAnimations and tags the collision with setCollisionType("ignoreCollisions"). None of these names match the reworked helpers anymore. The laser beam and debris code are moving to the same new calls, so I'll follow their lead. I'll use Utility.distance and Utility.angleBetweenPoints, the shared BitmapCacher.loadLasers loader, and setCollisionTag. I'll also use the drawBitmap form that takes no offset, where the caller subtracts cameraOffset from x and y itself and the colour values come before the origin arguments.

The risky part is the drawBitmap argument order. I have to keep the origin at (0, height/2), keep the rotation and both scale factors, and move the 255s to their new position. I also must not drop the camera subtraction from either axis. It is easy to subtract it from x and forget y, which already carries the half-height term. I'm also assuming distance and angleBetweenPoints give the same units as the old helpers, and that needs a look. A test should check that, with a non-zero camera offset and a scale other than 1, the beam starts at p1 on screen and reaches p2. It should also check that the collision still carries the "ignoreCollisions" tag.